The home-base activities' injection code still assumes the old base-activity dependencies. The activity module's field has been renamed, and base activities now need a preferences manager rather than a view-model factory. Until the injection matches, these activities fail to build or inject. Every home-base activity, including the onboarding-complete one, should receive what its base now expects.

In HomeBaseOnboardingBaseCompleteActivity's injection, the code casts the generated component to ActivityModule and reads its applicationComponent field. It then hands applicationComponent.viewModelFactory() to BaseActivityInjector.injectViewModelFactory before injecting analytics and the Apptentive rating engine. The module field is now called appComponent, and the base activity takes a preferences manager through injectPreferencesManager, which the application component supplies via createPreferencesManager(). So this code references a field and an injector method that no longer line up with the base.

I'm only swapping the field read and that one injector call, and I keep the analytics and rating-engine injections as they are. I'm not restructuring the casts, because the sibling home-base activities (device list, find router, connect WiFi and others) use the same pattern and get the identical edit. Keeping them consistent matters more than any local cleanup. The ActivityModule cast can still throw if the component doesn't implement it, and that stays unchanged. Any other activities that don't appear alongside these still need a look. A test should check that launching this activity injects a non-null preferences manager alongside analytics.